Reading an NFC-V block the tag refuses (for example, an address it reports an error for) never returns. The read keeps retrying an answer that will not change, which hangs the caller. Both single-block and multi-block reads should hand back the tag's error response so callers can see and handle it.

Today SendReadSingleBlockCommand loops while errorOccured is non-zero and only clears it when the tag's answer carries a success flag. When the tag gives a well-formed answer with an error flag, nothing ends the loop, so it retries forever. SendReadMultipleBlockCommandCustom makes this worse. It calls the single-block read inside its own loop, which runs while temp is null or temp[0] is 1, so any failure gets retried there too. Retrying makes sense for a transient transceive exception. It does not make sense for a definite error answer, which will just repeat.

So I'll return the response as soon as the flag is not a success, and keep the loop for the exception path. In the multi-block read, I'll return temp whenever temp[0] is non-zero instead of looping. That covers both an error flag and the tag being gone. For tests, a block the shadow tag answers with an error should come back as that raw answer, here { 1, 0x10 } for block 3. A multi-block read with no tag memory should return { 1 } rather than hang.